OpenCameraAction no longer compiles against the reworked fragment and camera-holder APIs. It still calls the old view-model getter and the old CameraHolder field and handler accessors. The camera-opening action should build again and behave as before, so the measure screen can open the camera.

Today OpenCameraAction switches detection off through fragment.getViewModel().isDetectionOn. It then stores the texture view and the CameraManager in CameraHolder. It opens the first listed camera with a CameraDeviceCallback on CameraHolder.mainHandler.value. The base fragment now appears to expose the view model as a property called viewModel, as MeasureXiaoZhunFragment overriding it and FinishMeasureAction using it suggest. So the getter call has to become property access. The CameraHolder side probably changes too: the manager field is now mCameraManager, and mainHandler looks to be a plain Handler rather than a lazy value. I still need to check CameraHolder to confirm both.

I keep the logic exactly as it is. Detection is set false before opening, the holder fields are assigned before openCamera, and the callback still goes to the main handler. The existing cameraIdList[0] crash on a device with no camera stays as it is, since this work is only a rename. Other callers of CameraHolder.cameraManager or mainHandler.value need the same update. A test should check that isDetectionOn is false and that mCameraManager is set after invoke.